Several helper classes used by the Compose screens have meaningless names: A7.p_2, b7.h_2, W6.c_2 and s7.c_2. They are the features pager's page count, the features page content, the shared click wrapper used by back arrows and choice buttons, and the speed row card content. Call sites such as FeaturesScreen, DeviceInfoScreen and SpeedRow are hard to read because the names say nothing about what they do. Give these classes descriptive names throughout the project. Behaviour must stay exactly the same.

FeaturesScreen remembers a page-count lambda built as A7.p_2(12). That class's c() returns b7.h_2.PAGES. The pager content comes from b7.h_2, a Function4 that takes the pager state, scope, activity and the top and bottom ads. DeviceInfoScreen wraps backClick in W6.c_2 with kind 14. SpeedRow passes s7.c_2 as its card content. The class doc comments already say what each one is, so I name them after that: FeaturesPageCount, FeaturesPage, ClickAction and SpeedRowContent.

This is a pure rename. Constructor signatures, the kind arguments (12, 14 and the others), the remembered-slot logic and the composable keys such as 612378195 and -1589776436 all stay as they are. I rename the class declarations and update every reference, and I do not add wrappers or aliases. Leaving the old names beside the new ones would only keep the confusion.

W6.c_2 has the widest reach. It is constructed in the data usage card (kind 7), the screen wrappers for system info, data usage and wifi usage (kinds 14 and 0), and ChoiceScreen (kinds 3, 4 and 29). ChoiceScreen has a comment that names the class, and that comment must be updated too. FeaturesPageCount refers to FeaturesPage.PAGES, so the two renames must land together. Other short names, such as the p7 permission classes, are probably worth the same treatment in other files.

The build is the main test, since any reference I miss fails to compile. A quick check should also confirm the pager still shows three pages and that the back arrows and choice buttons still fire their callbacks.